Dimmed overlays drawn with the shade helper come out wrong on the host. The translucent black shows up fully opaque, or not at all, because the host ignores alpha in per-pixel RGB drawing. Screens that darken what lies behind them, such as the pause menu, popups and confirms, need a real see-through black. The shade is also redrawn every frame, so it should stay cheap.

Right now shade builds a one-row int array filled with alpha << 24. It then calls g.drawRGB once for each of the h rows, with processAlpha set to true. On this host drawRGB drops the alpha, so the shade is not blended. Drawing row by row also costs h calls every frame. An image made with Image.createRGBImage(..., true) does keep its alpha when drawn with drawImage. So I fill a full w*h buffer, build an image from it, and draw that once at top-left anchoring.

Building a w*h image each frame would be wasteful, because the same overlay size and alpha repeat frame after frame. I keep the last image in a static and track its alpha beside it. I rebuild only when the width, height or alpha differs. Keeping just the last one, rather than a table keyed by size, is enough if callers mostly use one shade at a time. Alternating between two sizes would rebuild on each switch, which still works. The early return for alpha <= 0 stays. A test could check that an overlay darkens the pixels under it rather than covering them.